The shared error consumers under app.mvp.consumers have opaque names such as FeedbackPresenterDispatcherH, CartQAction and PayKAction. From a call site nobody can tell which request a consumer handles. They should be renamed after the operation they serve so presenters read clearly and are easier to maintain.

In this presenter, the feedback submission posts type, dsc and pic. It subscribes with getView().onFeedbackSubmitted() on success and hands errors to FeedbackPresenterDispatcherH.INSTANCE. That name says nothing about which request it covers. The same pattern appears across the other presenters: suffix letters like K, M, O, Q and X, with no meaning I can find. I'm renaming each consumer class after its operation, here FeedbackSaveWithPicsConsumer. Cart gets CartAddConsumer, CartSubConsumer and so on. Each one stays a stateless singleton exposed through INSTANCE.

This is a pure rename, so no error handling changes. I'm not merging the consumers into one generic handler, because each may do something specific to its presenter and that needs a look before any merge. Every import and call site has to change together, plus the class files themselves. Otherwise the build fails, and that compile is the main check. A test should confirm that a failed submission still reaches the same handler behavior as before.